The Robolectric screen tests repeat the same boilerplate in every class. Each one builds an activity, waits for the main looper, takes the next started intent and checks its class name, and copies small helpers such as reading a TextView's text. SearchTest even imports its `next` helper from FirstStartTest. This copying makes the tests noisy and easy to let drift apart. The tests should share one set of helpers for opening the main screen, following a click to the next screen and asserting which screen was started, with no change to what each test checks.

Today SearchTest builds MainActivity by hand and then calls idle. It builds SearchActivity from FirstStartTest.next(main). Its private open(list, row) helper clicks a row and returns the class name of the next started intent, and each caller asserts that name with assertEquals. ArticleTest keeps its own next(activity, screen), which checks the class name and returns the intent, plus a text helper. MyPageTest and FollowTest carry their own copies too: text, click, open, user and tab. The same idea is written four ways because the shared base class, AppTest, does not offer it.

I'll move these into AppTest and have every test use that one version. The helpers are main(), open(Class, Intent), open(Activity, Class) to follow the started intent into a built and idled screen, next(Activity, Class) to assert the started screen, and text. In SearchTest the row helper becomes tapFirst(list, expected class). It clicks row 0 and calls next(mSearch, expected), so the check lives in one place. After that the static import of FirstStartTest.next and assertTrue are no longer needed. FirstStartTest's own next probably has to move or give way to the shared one, and that still needs a look.

One edge case is open(MyCollectActivity.class, null). That call has to accept a null intent, because before it the screen was built with no intent at all. The rewritten tests must still pin the same outcomes as before: article, post and user taps each start the right activity, and the "zzqx" search still produces its results. No assertion should be weakened in the move.